The accept method in OperationConsumer casts its own presenter and operationType fields to the types they probably already have. The casts add noise, look as though the fields were untyped, and hide the real types from readers. Remove these redundant casts so the code reads plainly. Behaviour stays the same.

In accept, OperationConsumer copies this.presenter into a local DiscussionFeedUseCase and this.operationType into a local FeedOperationsRepository.OperationType, casting each one. The fields are probably already declared with those types, so the casts are no-ops. They make the method look as if it handles loosely typed state. ShortNewsSubscriber has the same pattern for presenter and shortNews, so I'll clean both in the same pass. I still need to check the field declarations: if either field is really an Object, dropping the cast would not compile.

I'll keep the cast on the incoming argument t to DiscussionFeedUseCase.ContentPair. Consumer is used raw here, so accept receives an Object and the cast is still needed. Typing the Consumer generically would remove it, but that changes the method signature and is a separate change. There is no runtime change, so no new test is needed. A successful compile and the existing feed tests, if any, are enough to confirm it.